The profile screen is fragile in several places. If the app is killed while the camera is open, the captured photo is lost when the user comes back. A failed page request skips that page for good. A late photo page can switch the list away from another tab, or show another request's results. A missing cover URL crashes the cover dialog. An empty gallery result crashes the picker. Upload code leaks file streams and still uploads after a read fails, and the pull-to-refresh task never closes its service client. I want all of these fixed.

Today `localTempImageFileName` is only a field, so it is lost when the activity is recreated while the camera app runs. That field is how the camera result gets found afterwards. I will write it in `onSaveInstanceState` and read it back in `onCreate` when the bundle has the key. That is the smallest fix that survives process death.

Paging has two problems. The page calls pass `currentPage++` and `currentPage_label++` as arguments, so the counter moves forward before the remote call runs. If the call throws, that page is skipped forever. I will pass the current value and increment only after the call returns. The photo loader also signals message 10 and lets the handler read the shared `snapItemList` field. `GetDataTask` writes the same field, so the handler can append the wrong list. Sending the list as `msg.obj` ties each message to the list it fetched. Case 10 also always calls `profileAdapter.setListData(listData, runnable)`. A page that comes back after the user switches tabs would then take over the adapter. I will do that only while `selected == 1`, which the new comment treats as the photo tab; I should confirm that value in the tab-switch code. I keep `notifyDataSetChanged` unconditional, since the appended rows still belong to the photo list.

The cover dialog choice takes a substring of `getBgPicUrl()` from the last "/" to the last ".". A null URL, or one with no "/" or no "." after it, throws. If either index is missing or out of order, I will use an empty string. An empty string has no more than 8 characters, so it falls to the branch without delete. That seems right: with no usable cover there is nothing to delete. I could show an error instead, but the comment describes the length rule as how the dialog is picked, and I would rather keep that rule.

The four gallery branches check only for a null cursor, then call `moveToFirst` without checking it and look up the DATA column. An empty cursor or a missing column throws, and those paths never close the cursor. I will fold both checks into the same guard, close the cursor there, and show the existing "图片没找到" toast. The branches that already return keep returning; the if/else branches just skip the else.

The three `FileInputStream` reads never close the stream. I will declare the stream outside the try and close it in a finally through a small helper that ignores null and logs close errors. Java 7 try-with-resources would be neater, but I am not sure the project's source level allows it, so I will use the explicit form. In the user-picture path, a failed read currently still starts `saveUserpicture` with whatever `bf` holds, maybe an old buffer. I will send message 11 and return there. Message 11 is probably the upload-failure notice, and I should check its handler. The cover and delete paths keep starting their threads as before. `GetDataTask` never closes its client, so I will create it outside the try and close it in finally. I need to check that `close()` on a client that failed to open does not itself throw.

Tests should cover these cases. After an instance-state round trip the file name is still there. A thrown page call leaves `currentPage` unchanged, so the retry asks for the same page. A photo page that arrives while another tab is active leaves the adapter's list alone. The cover click handles a null URL and a URL with no extension. An empty gallery cursor shows the toast and is closed. A failed read of the cropped file sends 11 and starts no upload.